The home screen's horizontal list cards in CDHomeAdapter don't take the intended size: each item should be about 80% of the screen width, but it currently just wraps its content. Cards should be sized consistently relative to the device width so the carousel looks right.

Right now, when the item view's LinearLayout.LayoutParams are built, both width and height are WRAP_CONTENT. The screen-width calculation, width * 8 / 10, ends up in params.weight. Weight only divides leftover space inside a LinearLayout parent, and a RecyclerView item doesn't sit in one. So this huge weight value does nothing useful, and the card ends up as wide as its content. The comment even calls the value a "weight", which hides the mistake.

The fix is to assign the same integer result to params.width, so the card gets an exact pixel width. Height stays WRAP_CONTENT. I could use MATCH_PARENT or keep fiddling with weight, but a fixed pixel width is the only choice that doesn't depend on the parent type. Integer math truncates, so 1080 gives 864, and that's fine. The comment needs rewording to say "width". A test should confirm that an item view's layout width equals 80% of the display width and that its height stays WRAP_CONTENT.